When a mesh node's minimum size exceeds its maximum size times the scale factor, the minimum is supposed to be brought down to that limit. Instead it stays too large: a triangle mesher reports hminsub=[0.5] even though hmaxsub=[0.1]. Separately, a size expression with no factors should evaluate to a neutral value rather than fall through to building an empty expression.

In the branch of MeshSizing that handles hmin > hmax * sf, I copy the node and try to clamp its hmin with SizeValue.raiseTo(copy.hmin, hmax * sf). The condition already guarantees hmin is above the target, so raising to it changes nothing and the conflict stays. It should be lowerTo, so hmin ends up at hmax * sf. The copy is still interned back into grid[dim][id], and the minH/maxH feature bookkeeping after the clamp stays as it is. The test on ftri1 should then expect hminsub=[0.1], matching hmaxsub=[0.1].

In getExpression, when cachedExpr is null, the code goes straight into the loop over factors. A null factors list would fail there, and an empty one probably yields an empty or malformed string. I'll check for null or empty first, cache "1.0" and return it, because 1.0 is the identity for a product of factors. The cached-value path stays first, so later calls return the cached string directly.